When someone signs in on the Signin screen, by password or by SMS code, the screen saves the login and closes. Whatever the user was trying to reach before being sent to log in never opens, so they have to find it again by hand. After a successful login (result code 1), the app should carry on to that destination and then close the sign-in screen. Signin also needs to keep compiling against the callback, loading-dialog, intent and network-helper API that the other activities are now moving to.

Signin does two things today. As a DataCallBack<RegBean>, it handles password login through onRequestStart, onResult and onFinish. It also makes anonymous callbacks for NetCon.getVerifyCode and NetCon.mobileLogin. On a result with code 1, both login paths call UserUtils.saveLogin and then finish(). Nothing happens between saving and finishing, so the user lands back on whatever screen was below Signin. That is the missing piece: the screen or action that sent the user to log in is never resumed.

At the same time, the shared base API is changing across the project. Other activities such as Signup, NoPasswordSingin, MyMsgDetailActivity, MyHospitalActivity and RegisterHistoryList now override readIntent, showLoading, onSuccess and onFailure. They also call dismissLoading in place of hideLoading, dismissProgress or cancelLoading. Signin still uses handleIntent, onRequestStart, onResult, onFinish, hideLoading and L.debug, so it will stop compiling unless it moves too. The NetCon calls it uses become sendVcode and loginByVcode. I'll make all of these renames here, and the logic behind each callback stays as it is.

For the navigation, I'll call a single helper on BaseApplication, openLoginTarget, with the activity as its argument. Both success paths call it right after saveLogin and before finish(). I'm not repeating the choice of destination inside each login screen, because NoPasswordSingin already branches on doctorDetail in its own way. A second copy here would drift from the first. Keeping the pending target with the application means any screen that needs a login can record where to go, and every login path resumes it the same way. I still need to check how that helper behaves when no target has been recorded. It should do nothing in that case, so a plain sign-in still just closes the screen.

One detail in the anonymous login callback needs care. Once the no-arg method is named showLoading, a bare call to showLoading("登录中...") inside that anonymous DataCallBack resolves only against the inner class's showLoading() and will not compile. So the call has to be Signin.this.showLoading(...). Signup, NoPasswordSingin and MyHospitalActivity need the same qualification. The top-level showLoading() override in Signin can still call showLoading(String) directly, because both overloads live on the activity.

For edge cases: a null bean, or a code other than 1, must not save the login, open the target or finish, and that is already how the guards work. Failures only dismiss the loading dialog. The password path reads phoneEdit when the result arrives, and the code path uses the stored phone. I'm not touching that difference in this change. onResume and onPause keep clearing any leftover dialog, now through dismissLoading, which still covers the WeChat auth flow that leaves the app. The vcode callback stays empty apart from its JSON parse check.

Tests should check the following. A code-1 response on either login path saves the login, opens the pending target exactly once and then finishes. A non-1 or null response does none of those things. A failure dismisses the loading dialog without navigating. Signing in with no pending target behaves as before, with the screen simply closing. Outside this file, I still need to confirm that every other DataCallBack implementer and BaseActivity subclass compiles against the renamed methods.